The hand-written router repeats work on every request that could be done once. Each incoming request re-scans every candidate route's path definition to recover the names of its path parameters. Each request to the JavaScript routes script rebuilds the whole list of reverse-route controllers. The pattern for a dynamic path segment is also written out in several places, and they do not quite agree. I want route matching and the jsRoutes script to behave exactly as they do now, with this per-request work done once. Path parameter names and the values captured for them must come from the same parse of the route.

At the moment, each entry in `table` is built from a `HandlerDef` in three steps. The prefix-stripped path is split on a dynamic-segment regex, and the pieces are quoted. The same regex, written out again, collects each segment's constraint into a capture group. The two are then zipped into one `Pattern`. The `Route` keeps that pattern, the method's parameter `names` and the method mirror, but not the names of the path segments. So in `routes`, for every request and every route whose verb and pattern match, a third regex, `\$(\w+)<`, runs over `definition.path` to rebuild `pathNames`. Only after that can each method parameter be looked up by position in the matched groups or fall back to the query string.

That per-request scan is wasted work, because the path never changes after startup. It is also fragile. The names come from one regex and the capture groups from another. Their positions line up only as long as both regexes find the same segments in the same order. The two patterns differ: one requires the closing `>` and the constraint, the other stops at `<`. So they could in principle disagree on an odd path.

I'll define the segment regex once as a private value, `\$(\w+)<([^>]+)>`, with the name in group 1 and the constraint in group 2. `table` will use it to split the path and to find all matches as a list. The constraints from that list go into the pattern, and the names from the same list go into a new `pathNames` field on `Route`. Then `routes` just reads `route.pathNames`. Names and groups now come from one pass over the same matches, so index i of `pathNames` is by construction the segment captured by group i+1. Building the split and the match with a single compiled regex also removes the repeated literals.

`javascriptRoutes` is a `def`, so every hit on `javascriptRouter` allocates a fresh `Seq` of every `controllers.api.javascript.Reverse…` object. These are stateless reverse routers, so making the field a `lazy val` builds them once on first use without changing the script's content. I'd keep it lazy rather than a strict `val`, so initialising `Routes` does not force them. Splitting still runs on the prefix-stripped path while matching runs on the full path, as before. That is fine only if the prefix holds no dynamic segment, which is probably true but worth a glance.

Separately, and not tied to routing, several controllers hand-roll "redirect if `succeeded`, else `failed`" and a JSON-to-form-text match. Those are moving into shared helpers, `redirectOnSuccess` and `text`, and the private `text` in the extractors controller goes away.

A test should use a route with two path parameters whose order in the path differs from the method's parameter order, plus one query parameter. It should assert that each value lands on the right argument, that percent-encoded segments are decoded, and that a missing query parameter becomes null. It should also check that two requests for the jsRoutes script return identical bodies.